When a GwtTimeTimeModelCategoryResult is built with a null category, the constructor also throws away the error flag and the short and long messages it was given. Callers that report a failure without a payload end up with a result that looks like a plain, message-less success. The error and messages should always be kept.

Right now the four-argument constructor returns early when the category is null. Only in the non-null branch does it wrap the category and call setError, setShortMessage and setLongMessage. The Javadoc openly admits this. The trouble is that a null payload is exactly when an error report matters most, and the early return loses it. The fix is to guard only the wrapping in new GwtTimeTimeModelCategory with object != null, and to set the error and both messages unconditionally after that check. I will also drop the Javadoc, since the behaviour it describes will no longer be true. Throwing on a null category is not an option: callers rely on passing null to signal failure.

The sibling result classes have the same early-return pattern. That includes the categories, shortform, time model and additional-datas variants, and the order-item variants drop the error and messages the same way without an early return, so they should all get the same fix for consistency. A test should build the result with a null category, error true and two message strings, then check that all three come back unchanged and the category stays null. A second test should check the non-null path still wraps the category.